The staff page screen gets stuck behind a progress dialog. When there is no user id, nothing loads, yet the spinner still appears and never goes away. When the device is offline, the no-network view appears with the spinner still on top of it. The dialog should appear only while a page is actually loading. Separately, the WebView should stop accepting every kind of mixed http content on https pages.

Right now `loadStaffPage` calls `showProgressDialog()` after the `TextUtils.isEmpty(staffNumber)` check, outside the if. So an empty `App.userId` skips `loadUrl` but still shows the dialog, and nothing ever dismisses it. The comment even describes this. I'll move the call inside the branch, just before `loadUrl(outh)`, and rewrite the comment so it says no dialog is shown. The offline branch has a related gap. It shows `noNetworkView` and hides `webView`, but the dialog, already raised by `loadStaffPage`, probably stays up. I'll add `dismissProgressDialog()` there rather than reorder the caller, because other callers may also reach that method while a dialog is showing. I should confirm that dismissing when no dialog is up is harmless.

In the settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load any http subresource. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which tries to match a modern web browser's approach to mixed content and still lets through some mixed content, such as images. The staff page probably still works, but it needs a check. The existing API 21 guard stays. Tests should check three things: an empty user id shows no dialog; offline, the dialog is dismissed and `noNetworkView` is visible; and the compatibility mode is set on API 21 and above.